The layout-node emission code in this file still goes through the project's own node-setter holder: NodeSetters.CREATE, SET_POLICY, SET_LOCALS, SET_HASH, APPLY_HASH and SET_MODIFIER, all typed as local NodeConstructor, NodeSetter and NodeCallback wrappers. Other screens are moving to the standard Compose node API at the same time, and this file needs to follow. Its outer, button-row and card nodes should be built and updated through Compose's own node constructor and setter functions, typed with the real Compose and Kotlin function types. The setup order and the create-or-reuse behaviour must stay exactly as they are now.

At present each layout node here (the outer column, the button row and the card) follows the same sequence. It computes a key hash and reads currentLocals() and the materialized modifier. It then calls composer.startNode(), creates the node when composer.inserting is true and otherwise calls useNode(). After that it applies, in order, the measure policy, the locals, the hash, a hash-apply callback and the modifier. All of those handles come from NodeSetters constants typed as NodeConstructor, NodeSetter or NodeCallback. The button row uses the constants inline in its NodeUpdater calls. The other two nodes first store them in locals.

The problem is that NodeSetters is a private indirection, and its vague types hide what each setter takes. Related files such as CacheInfoPanel, CacheClearSection and CacheVideoItemContent are being moved onto UiNodeCompanion fields typed as the real Compose and Kotlin function types. If this file keeps the old constants, the codebase stays split between two ways of doing the same thing. That probably also blocks dropping NodeSetters once every caller has moved.

My plan is a plain like-for-like swap:
- CREATE becomes UiNodeCompanion.constructor, typed Function0<ComposeUiNode>.
- SET_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER become setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier.
- Those four are typed Function2<ComposeUiNode, MeasurePolicy | CompositionLocalMap | Integer | Modifier, Unit>.
- APPLY_HASH becomes NodeCallback.CHECK, which keeps the NodeCallback type.

This needs new imports for CompositionLocalMap, ComposeUiNode, Unit, Function0 and Function2. I'm not wrapping the five-step sequence in a shared helper, even though it repeats three times. The sibling files keep the sequence inline, and a helper would change structure in a change that should only change which handles are used.

I'll keep the button row's inline style instead of adding locals to match the other two nodes. Nothing in behaviour needs that, and keeping it inline keeps the edit small. The explicit local types are the point of the change. They show what each setter takes, for example that the hash setter receives the boxed Integer already built as outerHashValue or cardHashValue.

A few things need checking first:
- The locals passed to setResolvedCompositionLocals are typed LocalValues. I need to confirm LocalValues fits CompositionLocalMap.
- composer.createNode must accept a Function0<ComposeUiNode>.
- The NodeUpdater.set, setHash and applyHash signatures must accept the new function types.
- NodeCallback.CHECK must behave like APPLY_HASH did.

If any of these doesn't line up, NodeUpdater probably needs its parameter types widened, and that work may sit in files I'm not editing here. Any remaining users of NodeSetters elsewhere still need a look before that holder can go.

The setter order stays policy, locals, hash, apply, modifier, and the existing comment relies on that. The startNode, then create-or-useNode branch is untouched. The first composition must still create each node, and recompositions must only reapply the setters.

For tests, I want to compose this content once and then recompose it. The tests should check that:
- exactly three layout nodes are created on the first pass and none on the second;
- each node ends up with the expected measure policy, modifier and composite key hash;
- the setters run in the documented order.

A compile check alone already catches most of the type mismatches the swap could introduce.